Some local names in the chat screen code are hard to read. The suggestions list property is spelled with a doubled "s", and the text input subscription is named with a bare verb, which says nothing about what it holds. Related code has the same problem, for example an inflated view held in a variable called "inflate". We want these renamed to clear, correctly spelled names so the code reads plainly and later changes are less error-prone. Behaviour must stay the same, and the layout's view IDs must keep working.

In ChatFragment, the suggestions RecyclerView is reached through a private getter named suggestionssRecyclerView. The getter looks up R.id.suggestionssRecyclerView in the fragment's view. setupSuggestionList uses it three times: once to set the adapter, once for the LinearLayoutManager and once for the divider decoration. In setupAnchoredControl, the result of textInputControl.configure(this).subscribeBy is stored in a local called subscribe. That local sits beside micClicksSubscription and both go into compositeDisposable.addAll. These names are typos or uninformative, not bugs. The goal is readability with no change in behaviour.

I'll rename the Kotlin property to suggestionsRecyclerView and the local to textInputSubscription, so it matches micClicksSubscription. The resource ID stays R.id.suggestionssRecyclerView. Renaming the ID would mean editing the layout XML and anything else that references it, and it would risk a runtime lookup failure if one reference were missed. So the getter keeps its misspelled lookup argument, and only the Kotlin-side name changes. Because the property is private, its only callers should be in this file, but I still need to search for stray uses. The same pass fits the sibling files. In AnchoredTextInputControl, the inflated view goes from inflate to inputBarView. In BooleanTransformer, the override parameters paramPrompt and paramInputData become label and responseData. Kotlin named arguments depend on parameter names, so call sites that pass these by name would need a check, and it would be worth seeing whether the interface declares the same names.

Tests have no new behaviour to cover. The compiler catches any missed reference to a private property or local. A quick check should still confirm that the suggestions list fills in once topics arrive. It should also confirm that the text input and mic subscriptions are still disposed through compositeDisposable.